The PayPay payment result screen no longer compiles after related changes elsewhere in the module. The TW result fragment's factory now takes the success model under a different parameter name. The `toast` helper this activity relied on is no longer available to it. The view model is now exposed as nullable. The screen needs to build again. Its behaviour should stay the same: showing an "Environment Error" message and closing when the intent extra is missing, and switching between the JP and TW fragments.

Right now the activity builds the TW fragment with `PayPayTWPaymentResultFragment.newInstance(basePaymentResultModel = it)`. It calls a `toast("Environment Error")` helper in `initView` when `reversePaymentResult` is null, and it observes `mViewModel.switchToTWFragmentEvent` and `switchToJPFragmentEvent` as non-null. Each of these now clashes with the surrounding code. The fragment factory probably names its argument `payPayPaymentResultSuccessModel` now, since it takes the success model. The toast extension probably came from a base class or utility that no longer reaches this file. `mViewModel` on `BaseMVVMActivity` seems to be typed as nullable. This is compile repair, not a redesign.

I'll rename the named argument to match the factory. I'll call `Toast.makeText(...).show()` with `LENGTH_SHORT` directly, importing `android.widget.Toast`, rather than bringing a project-wide helper back for one call site. I'll use safe calls on `mViewModel` and its events. The cost is that if the view model were ever null the observers would quietly not attach, and the fragment switching would do nothing. That nullability is worth a look in the base class. A test should check that a missing extra still shows the message and finishes, and that both switch events still swap the fragments.